The tracking event constructors use inconsistent parameter names across screens. Some action events pass their property set as `properties` and others as `data`, and every call spells out `eventType` and `screenChannel`. The callers need to move to a single, consistent set of argument names on `TrackingEvent.ScreenView` and `TrackingEvent.Action`, so trackers read uniformly and future events are written the same way.

The authenticator setup tracker builds one `ScreenView` with `screenName` and `screenChannel`. It also builds two `Action` events, for the copy link click and the continue tap, each passing `eventType`, `screenChannel`, `screenName` and a `properties` set. Other trackers, such as the data-consent one, pass the same kind of set as `data`, so the argument has two names. I am settling on `type`, `channel` and `extras` while keeping `screenName`. With named arguments this tracker's call sites only need renaming. The values passed (event types, `ScreenChannel.GENERAL`, the gesture and form entries) stay exactly as they are. I prefer this to keeping overloads or aliases, because aliases would leave both spellings around indefinitely.

The tracking event classes themselves probably need their parameters renamed, and that still needs a look. Every tracker that constructs these events has to move in the same change or the build breaks. That includes the authenticator entry, SMS disable and data-consent trackers, plus others. Existing tracker tests should still pass unchanged and should pin down that the emitted events carry the same type, channel, screen name and extras set as before.